Two things need fixing in the Robolectric test suite. First, the reflection snippet that clears the support LocalBroadcastManager singleton between tests is copied into several test classes, and CommunityTest borrows it by instantiating CatalogTest. It should live in one shared helper. Second, the cart quantity test is flaky, because a quantity change made in the same second as the server's last update can be ignored.

Each of CartTest, DetailTest, AccountTest and CatalogTest reaches into LocalBroadcastManager's private mInstance field by reflection and nulls it. They do this so that screens from an earlier test stop hearing the next test's broadcasts. CommunityTest gets the same effect by calling new CatalogTest().close(), which couples two unrelated test classes. I'll move the reflection into a static resetBroadcasts on TestServer, next to waitFor. The explanatory comment goes with it, reworded to say a test starts or ends with a fresh manager, since CartTest and DetailTest reset at the start and CatalogTest and CommunityTest in @After. Every call site then calls it directly. The now-unused LocalBroadcastManager and Field imports can go.

In the CartTest quantity test, the cart apparently keeps the server's quantity unless the local change carries a later second than the server line's last_modified. If pickQuantity runs within the same second as the checkout, the update can lose, and the later assertion becomes timing-dependent. I'll keep the cart line object, assert goods_number is "1" as before, and then use TestServer.waitFor until SammydressUtils.getInstance().getTimeInSeconds2() is strictly greater than line.optLong("last_modified"). That waits on the real condition instead of sleeping. waitFor's 10 s cap bounds the wait, and in practice it should not exceed about a second. Pinning this ordering makes the quantity-2 check deterministic.